When a default red packet's denomination exceeds the order amount minus one, the payment popup still uses the full denomination, so the discount can leave less than one unit to pay. Also, after a successful payment with no success callback registered, the loading dialog stays on screen. Both should behave correctly.

In PopupPayManager the default hongbao's denomination is capped only when it is strictly greater than the order money. When it does trip, the code lowers it to money minus one, so the intent is clearly that at least one unit stays payable. A denomination equal to the money, or anywhere between money minus one and money, slips through uncapped. I'll compare against money minus one, which makes the check agree with the value it assigns. A denomination exactly equal to money minus one then passes unchanged, which is fine. Orders of one unit or less still come out with a zero or negative cap, and that probably needs a separate look.

In the success branch of the response switch, loadingDialog.dismiss() sits inside the paySuccess null check. A caller without a listener therefore leaves the spinner up forever. I'll move the dismiss after that block so it always runs, the same way dialog.dismiss() already does. Tests should pin a denomination equal to the money, expecting money minus one. They should also confirm that a null paySuccess still dismisses the loading dialog.